The performance test's timing messages contain redundant float casts when turning millisecond counts into seconds. Dividing by a float literal already gives floating-point division, so the casts only add noise. The output should stay exactly as it is, with the expressions made simpler.

There are two timing prints. One takes task.getElapsedTime() and the other takes end minus start from System.currentTimeMillis(). Each casts its millisecond value to float before dividing by 1000f. The divisor is already a float literal, so Java promotes the left operand to float anyway. The explicit cast therefore changes nothing, and it makes the expression harder to read. The comment above the first print already explains the division by 1000.

I am only dropping the casts, not rewriting the output, for example into a formatted string or seconds kept as a double. That keeps the printed text identical. The promotion from long to float is the same conversion the cast did, so precision for large values is unchanged. The getElapsedTime return type probably needs a look, but a long or int both promote the same way. A test would check that a value like 2500 still prints as 2.5 seconds.